Small helpers such as reading a State as a float or boolean, lerp, and Compose node setters are spread across several different "CrashHandlerHolder" classes in unrelated packages (common, widgets, perf.logger, composables). That name says nothing about what these helpers do, and the copies are scattered. We want callers like the swipe slider snap logic to use one shared Compose helper holder, with behaviour unchanged.

SliderSnapValue currently imports common.CrashHandlerHolder for two things. It uses floatValue(progress) to find the candidate step closest to progress times scale, comparing absolute differences with Float.compare. It uses booleanValue(changedFlag) to decide whether to clear the flag and then fire onValueChangeFinished, where a null callback is allowed. Other classes pull similarly named helpers from other packages, so the same kind of utility lives in several places. I am moving all of these onto the Kotlin object jd.e_2, which already holds Compose helpers such as w3 and r0. There I add JvmStatic floatValue, intValue and booleanValue over State<*>, plus lerpFloat and center, so Java callers can use them as static calls.

In this file only the import and three call sites change. The nearest-value search and the flag-clear-then-callback order stay the same. The semantics must match. floatValue casts to Number and converts to float, and booleanValue casts to Boolean, so a State holding a non-Boolean would throw. The old holder's behaviour for that case still needs a look. A test should pin down snapping to the nearest value and the callback firing at most once per set of the flag. The other CrashHandlerHolder classes probably need checking for remaining callers before they can be removed.